Several RecyclerView adapters log under the tag "PostAdapter", including BusinessUserPostAdapter, so logcat output cannot tell which adapter wrote a line. Some local and parameter names also mislead. In secondarySearch, the flag called isOpen is actually sent as "rating", and needs a comment to explain that. In findIdString, the variable occupationId holds a generic name-match id. I want each adapter to log under its own name and these identifiers to say what they hold. Nothing else should change, so that logs and code are easier to follow.

BusinessUserPostAdapter declares TAG as "PostAdapter", and the same value appears in BusinessUserAdsStatusAdapter, UserProfileViewAdapter, SearchAdapter, PostViewAdapter and BusinessUserPostViewAdapter. This is probably copy-paste, and it means log lines from these adapters all look alike. I'll give each class a string literal equal to its own class name. That matches the existing style of a private static String, and the edit stays trivial in every file.

In findIdString, the loop walks suggestions and stores the id of every Datum whose lowercased name contains the lowercased search text. The last match wins, and "0" is returned when nothing matches. Nothing there is tied to occupations, so I'll call the variable matchId. The matching and the return value stay exactly as they are.

secondarySearch takes a boolean named isOpen, writes it under the JSON key "rating", and uses it in the condition that opens tab 2 with CustomerSearchFragment. Renaming the parameter to rating makes the explanatory comment unnecessary, so I'll drop it. Java passes arguments by position, so callers are unaffected. The JSON key and the branch logic keep the same meaning. PostAdapter's matching method uses _checkBox for the same flag, and I'll rename that to rating too. The rangeLeft and country checks compare strings with == and != against "empty". That comparison deserves its own look, but I'm keeping this change to renames only. In the other adapters, the unclear local names (dpWidth holding density, arrow_up, searchBtnImage, imageViewsNetwork, and the unused constructor parameters title and s) get names that describe their contents.

A test should confirm that the secondarySearch JSON still carries startDate, endDate, rating, city, country and rangeLeft with the same values. It should also check that findIdString still returns the last matching id, or "0" when nothing matches.